Any player can change which items a casino terminal accepts as coins, and what they are worth, just by having the save-coin message sent for that terminal's position. Coin settings should change only through that terminal's own config screen, which the master key opens.

Right now the SaveCoinPacket handler checks only that a sender exists and that the block at pos() is a CasinoTerminalBlockEntity. Then it applies the item and value. Nothing ties the request to the config screen, so a player with any menu open, or none, can rewrite a terminal's coin table. I could add a separate permission or distance check. But the config screen already stands for "opened with the master key", so checking the sender's open menu (f_36096_) covers that directly. It must be a CasinoTerminalConfigMenu, and its getBlockPos must equal pos(). The position match matters: without it, a config screen opened on one terminal could be used to edit a different terminal.

The existing config test has to change. It sends a coin save while the player has the normal terminal screen open and expects coal to pay. Instead it should show that this save is ignored, so coal stays unaccepted. Then it should show that the same save, sent after opening the config screen with minebet:master_key, makes coal worth $16.00 for four. Later saves, such as setting a value of 0 or naming an unknown item, also need the config screen open first.